The profile editor that my space opens (page 1280138) is covered only for the signature and nickname. Nothing checks that picking a sex or a region on that editor reaches the community backend, or that the edit page shows the new value when the user comes back. The region is also chosen over three nested pages (country, province, city), so it can break in several places. Changing sex and choosing a country, then a province's city, should be saved to the user's community profile and shown on the edit page. This should work against the local stub server and be covered by a test.

Today the profile-edit tests open `MineEditActivity` through `ActivityLoader.startActivityFrom` with page "1280138" and a `MineInfo` in the params. They drive the signature page and then the nickname, and read the `MINE_INFO` extra back from the result. The sex row and the region row on that screen are not exercised at all. For the region pages in particular, I am not confident the whole chain works against `StubServer`. That chain runs from `EditCountryActivity` to `EditProvincesActivity` to `EditAreaActivity` and back. The supporting backend and page code probably needs adjusting so both edits land in the stored profile. I still need to check that in those files. What I can pin here is the behaviour the user sees.

For sex, I start the user as "男" and tap the row labelled with `R.string.mine_edit_sex`. I assert that the started activity for result is `EditSexActivity`. On that page I pick "女" and press "完成". The save is probably asynchronous, so I wait until the page is finishing before reading the stored profile. Then I check that the stored sex in `server.profile("101")` is the new value. That sex sits at index 2 of the profile array. After feeding the page's result intent back to the edit screen with `receiveResult`, the edit page should show "女". Checking both the backend and the screen matters, because either half can quietly drop the value.

The region is the tricky part. The country list is probably loaded asynchronously, so I poll with `waitUntil` until a "China" row exists. To get rows at all, the `RecyclerView` has to be measured and laid out by hand under Robolectric. I put that in a small `placeRow` helper. It finds the list, lays it out at a fixed size, finds the `TextView` with the place name and returns its parent, which is the clickable row.

There is one subtlety about intents. These pages reuse their incoming intent to start the next page. If I passed the same intent object that Robolectric recorded, later pages would mutate the one I hand back in `receiveResult`. So I give each page its own `new Intent(...)` copy, as Android would when delivering it.

After tapping "Guangzhou", the city page should finish at once with its result. I then pass the results back up the chain in order: the city result to the province page, then the province result to the country page. The country page is where the save happens. I wait until it is finishing and then assert that the stored place is "864401", at index 3 of the profile array. That shows the city's code, not a display name, is what gets saved.

Finally, the country page's result goes to the edit screen, which should show "Guangdong Guangzhou", the province and city together. Using a user id distinct from the other test and starting from a known sex keeps this test independent of the earlier one. I also update the class comment so it says the class now covers the sex and region pages as well.